When a coroutine launched through the Java launcher fails, an exception handler installed on its scope from Java is not invoked. A handler set in a scope's context should receive the failure and the job should end up cancelled. Without this, Java callers cannot observe or log errors from their coroutines.

The test builds a scope with SharedFactories.scopeOf from a ContextSet that holds MainDispatcher plus a Java ExceptionHandlerElement. It then checks that the handler appears in the Java-side context under SharedKeys.exceptionHandlerKey and in the Kotlin CoroutineContext under CoroutineExceptionHandler.Key. My guess is that the Kotlin bridge does not currently expose the Java element as a CoroutineExceptionHandler. If so, a failure in a block started by Launcher.launch goes to Kotlin's default handling and never reaches handleException. The mapping should probably happen where the context is converted, not inside Launcher, so that every scope built from a ContextSet gets the same behaviour. That conversion code still needs a look.

The element probably has to be bridged or wrapped so that Kotlin can find it under its own key. The test checks assertSame, which means it expects the same handler instance under both keys, not a copy. The test should pin down three things: the handler is visible under both keys, handleException receives exactly the thrown exception once after the main looper idles, and the returned TaskJob reports isCancelled.